The override comments on the three lazy initializers in TrackingStoreImpl name "ke.a_2", which is unclear and does not match the interface the anonymous classes implement. Readers cannot tell what invoke() overrides. The comments should name the real interface, consistent with the rest of the codebase.

Each of trackingEnabledState, locationsState and firstTimeTrackingState is built with kotlin.LazyKt.lazy from an anonymous kotlin.jvm.functions.Function0 whose invoke() is marked @Override with a trailing comment reading "ke.a_2". That label is unclear and points to no type anyone can look up. The thing actually overridden is Function0.invoke. The same kind of unclear label appears elsewhere too, such as "wd.a_2" on a Provider get() and "u4.c_2" on an onSuccess handler. So I'm fixing these comments together, naming the real interface in each one.

Only comment text changes. The @Override annotations, the observeBoolean keys and defaults ("trackingEnabled" false, "firstTimeTracking" true), and the ObservableMap built from getAllPositions with the LocationDbToDomainMapper mapping all stay exactly as they are. I'm writing the short name Function0 rather than the fully qualified name, which keeps the comments short and matches the style of the other fixes. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the existing tests pass.